The feed list crashes or misbehaves. The icon row and the loading spinner are handled through single adapter-wide references rather than per row. Touching the icon row can fail outright, and a finished image load hides the wrong row's spinner or none, so spinners keep turning on loaded posts. The like/unlike calls crash when the server answers with an error and no body. Logging a network failure can crash when the error has no message. Saving an image for sharing crashes if the media store refuses the insert. Each row should manage its own views, and server errors should be survived quietly.

Right now `DataAdapter` keeps `progressImg` and `linlayIcon` as fields on the adapter itself, not on the row. `onBindViewHolder` calls `bringToFront()` and `invalidate()` on that one `linlayIcon` for every row. The Glide listener's `onLoadFailed` and `onResourceReady` both hide that one `progressImg`. Nothing ties those fields to the holder being bound. So they are either never set, which gives a null dereference on the first bind, or they point at whichever row last set them. In the second case a load finishing in row two hides some other row's spinner, and row two keeps spinning. The same shared-field mistake appears in `EffectsHorizontalAdapter` with `gpuImageView`, so it is a pattern here, not a one-off.

The fix that follows from how the adapter is already written is to treat these like `feedImage`, `likeBtn` and `shareFeed`. I'll move `progressImg` and `linlayIcon` into `ViewHolder` and reach them through `holder` in both the bind code and the Glide callbacks. The callbacks already capture the final `holder` to touch `holder.feedImage`, so using `holder.progressImg` there costs nothing. I considered keeping the adapter fields and reassigning them at the top of each bind. That is worse: the Glide callbacks run asynchronously, after later binds have overwritten the field. Only a reference captured from the holder stays correct. The `ViewHolder` constructor then has to look both views up next to the existing ones. I'll check the ids against the row layout. The feed test looks for `R.id.progressBar`.

The two Retrofit callbacks for like and unlike take `response.body()` and immediately call `obj.toString()` for logging, then `obj.getStatus()`. Retrofit hands a null body to `onResponse` for non-2xx answers, so a 404 or 500 from the server is a crash. If there is no body, there is nothing to act on, so returning early leaves the like count and button as they were. In `onFailure`, `Log.d("Error", t.getMessage())` passes a possibly null message. Android's logger rejects a null message, so the failure handler itself can crash before the toast shows. Wrapping it with `String.valueOf` keeps the log line and the "Check Network Connection" toast.

`getImageUri` calls `MediaStore.Images.Media.insertImage`, which returns null when the insert fails, and then `Uri.parse(path)` on it. I'll return null in that case and say so in the doc comment. Every caller of `getImageUri` then has to handle a null URI rather than attach it to a share intent. That still needs a look at the share click handler so a failed save doesn't turn into a different crash.

Related work elsewhere touches the same kind of problem. `AppsAdapter` and `MoreAppFramesAdapter` now set their spinner visible before starting a Glide load, so a recycled holder does not stay hidden. `EffectsHorizontalAdapter` moves `gpuImageView` into its holder.

For tests, the feed test should wait until every visible row's `R.id.progressBar` is `GONE` once images arrive. That only holds if each callback hides its own row's spinner. It should then point `MyConstant.BASE_URL` at a missing path and click like twice. That drives both the like and unlike callbacks into the null-body case and pins down that nothing crashes and the screen settles. The upload path can be checked the same way by expecting the "Something went wrong" toast.